The plan screens pass item and batch actions around as bare integers: 1, 4, 8, 16, 32 and 128. Callers and callbacks only agree on what each one means through scattered comments. For example, "16" means a normal update and "4" means the collect toggle. This is easy to get wrong and hard to read. The codes should be referred to by meaningful names everywhere, from the adapters through the presenter to the fragments, with no change in behaviour.

Right now the presenter calls view.onPlansBatchUpdated with a hard-coded 16 in several success lambdas. These are the save path that hands the view the original plan, the two templet update callbacks, and the iterable save callback. The only thing tying that 16 to PlanFiledFragment is a comment. That fragment's onPlansBatchUpdated special-cases 4 and treats everything else as a plain update. The adapters emit 1, 4, 16, 32 and 128 from their menu buttons, and the fragment's when-block dispatches on those same numbers. Because the codes are duplicated as literals across Kotlin and Java files, a typo would silently route an action to the wrong branch.

I'm introducing named int constants in the plan entity package, with one name per existing code (DELETE, START, EDIT, UPDATE, STICK, MOVE). I'm not switching to an enum, because the callback signatures and updatePlans take an Int action. Keeping plain ints means no signature changes, Java callers still compile, and the values stay identical. In the presenter, every 16 becomes the UPDATE constant. The adapters, PlanFiledFragment, PlanMoveCateFragment and PlanEditFragment switch to the names as well, and their comments get reworded around the names. Any further numeric call sites in files I haven't touched still need a look. A test should confirm that each constant keeps its old numeric value. It should also confirm that the presenter's save and update callbacks still deliver the update code, so only the collect toggle triggers the in-place refresh and toast.